On the approvals list, collapsing an expanded item always brings back the swipe "allow" and "reject" actions and hides "revoke". That happens even for items that are no longer pending, which should only offer revoke. Also, after an approval action succeeds, the list refresh can keep the current page offset instead of reloading from the first page. The list should stay consistent with each item's real status.

In ApprovalsActivity, two click handlers toggle an item between expanded and collapsed. On collapse, the else branch resets the arrow icon, hides lay_bottom and then hard-codes the swipe buttons: allow and reject visible, revoke gone. That ignores the item's state. An item that is already approved or rejected gets approve and reject back and loses revoke. The fix is to base visibility on item.getApprove_status(). I treat a status of 1 as pending, which is what the pending check uses. A pending item shows allow and reject with revoke hidden. Any other status hides allow and reject and shows revoke. I repeat the same logic in both handlers rather than refactor, because they differ only in which view is clicked. Any other status value falls into the revoke case. Whether that is right for every status still needs checking against how the swipe menu is first set up when the row is bound. Ideally that setup is consistent with this.

Separately, the approval request's onSuccess calls getApprocalList(false) without resetting pagination. If the user has scrolled to later pages, the refresh probably loads the wrong page. So I set pageNum = 1 before the call. A test should collapse pending and non-pending items and check which buttons show. It should also check that an approval made on a later page reloads the list starting at page one.